MainPresenter's public methods getMenuItems and getServiceResult return the opaque type `l` rather than a recognizable RxJava observable type. Callers cannot tell what they receive or which operators apply. Both should expose the standard RxJava Observable type, as the other presenters are doing.

Right now MainPresenter imports com.microsoft.clarity.sl.l and declares getMenuItems() as returning l<List<MenuItem2>> and getServiceResult() as returning l<BaseBean>. Both simply cast view to MainInteractor and hand back what it returns. The name `l` is unclear, and the other presenters use it the same way, calling just, flatMap and map on it, while AmexPaymentActivity calls combineLatest on it. So it is probably the RxJava Observable, and I'll switch to io.reactivex.Observable so the signatures say what they are. I'm not wrapping or adapting the stream, only renaming the declared type.

This only compiles if MainInteractor.getMenuItems() and getServiceResult() also return io.reactivex.Observable. I still need to check that interface and every caller of these two methods, including any that store the result in an `l` variable. A compile check is the main test. I'd also add a small test confirming getMenuItems() passes the interactor's emissions through unchanged.